The click handling in TextToolbarClickListener is hard to read. Each branch (back, layer order, font, style, edit) fetches its callback from the owner into a local named only function0, so the reader cannot tell from the name which callback is being null-checked and invoked. Sibling listeners and dialog handlers across the codebase use the same anonymous naming. I want each local to say which callback it holds, matching the getter it comes from. Behaviour must stay exactly as it is: same log messages, same null checks, same invocation order.

Today every branch of TextToolbarClickListener does the same thing. It logs a fixed message through LogPrinter.INSTANCE, for example "TextToolbarFragment.onClick - Font clicked". It then reads a nullable Function0 from this.owner through a getter such as getOnFontClick or getOnEditClick, stores it in a local called function0, and invokes it if it is not null. The logic is fine. The problem is naming. Five identical-looking locals called function0 make it easy to misread which branch is wired to which callback, and a copy-paste slip, such as calling the wrong getter, would be hard to spot in review.

The simplest fix is to name each local after its getter: onBackClick, onLayerOrderClick, onFontClick, onStyleClick, onEditClick. I considered pulling the repeated log-check-invoke pattern into one helper that takes a message and a Function0. The code clearly invites that. But it would change the method structure, and this pass should be behaviour-neutral and easy to verify. A rename keeps each method the same, line for line. I am also leaving the unused int i = TextToolbarFragment.DEFAULT_MODE and the LogPrinter.INSTANCE.getClass() calls alone. They are odd, but removing them is a separate decision.

There are no real edge cases. Each local is scoped to its own method or to the back-click block, so the new names cannot collide with each other. The only thing to check is that no new local shadows a field or parameter with the same name in that scope. The same convention should be applied to the related classes that share this pattern: DialogActionRunner's action, DialogLambda's callback, ExportWaterDialogClickHandler's two listeners, and AudioItemClickListener's four cases. Those currently use function0, function02, function, and similar names. Other files probably need the same pass too.

Since this is purely a rename, a test should pin down that each click still logs its exact message and invokes only its matching owner callback exactly once. It should also confirm that a null callback is skipped without throwing.